The app's Java code still lives under the old `pacs.app.hhmedic.com` package. Move the expert search result screen, and the rest of the code, to `pacs.app.galmenix.com` so the package root matches the new app identity. Every import and package declaration must follow, and the app must compile and behave exactly as it does now.

This search result activity declares itself in `pacs.app.hhmedic.com.expert.search`. It imports its siblings from the same root: `R`, `HHExpertRoute`, `HHExpertAdapter`, `HHExpertInfo`, `HHExpertPopListView`, `HHSearchDataController`, `HHCommonUI` and `HHRecyclerAct`. The other expert screens are being moved to the `galmenix` root at the same time, including the expert list, the invite list and the detail activities. Once the package declarations elsewhere change, these old imports stop resolving. So this file's package line and each internal import have to move to the new root together with them. Android imports stay as they are, and so does the class body.

I am keeping the relative structure (`expert.search`, `expert.list.adapter`, `uikit`, and so on) and the `HH` class prefixes. This is a pure root rename, with no restructuring at the same time. `R` is generated under the app namespace, so the Gradle namespace or applicationId and the manifest probably need to match `galmenix` too. That still needs a look, along with any fully qualified names in XML layouts or reflection strings. There is no behaviour to test. The check is that a clean build succeeds and that the search result screen opens from search.